The Done button on the filter option screen sends its click to a shared ClickDispatcher from the mine/userselect feature, selected by the magic index 13. The search feature should not depend on another feature's dispatcher, and the index hides what the button does. The button should plainly close the screen by going back. Other screens that use the same dispatcher pattern should get the same cleanup.

In FilterOptionActivity, the Done button (doneButton) gets its click handler through ViewExtensions.setOnClick with new ClickDispatcher(this, 13). That is a generic dispatcher in com.dravirix.feature.mine.childfeature.userselect that probably switches on the integer to pick an action. To find out what Done does, you have to open another feature's class and find case 13. It also ties the search feature to the mine feature for no reason. I need to check what case 13 runs. I expect it calls the activity's super back-press. So I'll write that directly as a lambda that calls callSuperOnBackPressed(this), which keeps the same behaviour without the indirection. After that the ClickDispatcher import can go.

I'm choosing an inline lambda over a new named callback class because the action is a single call, and a class would only bring back the indirection. WatchInfoDetailDialogActivity and VideoPreviewActivity get the same treatment. Each goes to a lambda calling onBackPressed, and each loses its import. A test should check that tapping Done finishes or backs out of the filter option screen exactly as it did before. That matters most if the super-back path skips any custom onBackPressed override, which I still need to look at.